The shop test class carries its own copy of the guest login to the main menu. It boots the host, turns off the teaching flow, handles the "fast" re-login that a saved account brings up, and fills in a nickname when the game asks for one. The card tests already have a way to reach the main menu. Two versions of the same flow drift apart, and the shop tests should log in through the shared path. Their behaviour should stay the same.

Today ShopTest builds its own ModelTest and has a login() method that does the whole flow by hand. It creates a TestHost, clears teachData.openTeaching, waits up to 20 for UI_Title3 with "fast" or "newlogin3_Btok" visible, taps through to UI_MainMenu, and handles the nickname screen. It also has a static shown() helper. That helper wraps ModelTest.widget and turns IllegalAccessException into a RuntimeException. All of this probably duplicates what CardsTest already does, because other tests call CardsTest.shown and lean on a sibling test's login in the same way. ArenaScreensTest, for example, uses ArenaTest's mainMenu.

I'll have ShopTest hold a CardsTest and take its ModelTest from c.m. That way the frame, wait and tap helpers and the login all share one host. login() becomes a call to c.mainMenu with a no-op callback, which I read as a hook for preparing the player. I'd rather not pull the flow up into ModelTest here, because the project's pattern is that one test class reuses another. I still need to confirm that CardsTest.mainMenu covers the "fast" branch for later tests in the same JVM, and the nickname screen too. Otherwise the shop tests would break depending on run order.

With login()'s hand-written flow gone, the unused imports go as well: teachData, UI_Message, UI_Title3. Component is still imported, so I should check it remains in use. The existing shop, ranking and customer-service tests are the check. They should still reach UI_MainMenu and pass unchanged whether they run first or after another login in the JVM.